The DAO bind-parameter code, including the exclusion-status DAO, casts every unpadding flag read from `unpaddingBindParam` to `Boolean`. This adds noise to the flag checks, which are repeated many times. The casts should go, and every column must still be padded or unpadded exactly as it is today.

Today each CHAR column in this DAO, such as 排他CD and セッションID, does the same thing. A null value is bound with setNull. Otherwise it looks up its key in unpaddingBindParam, checks that the entry is not null, and casts it to Boolean. If the flag is true, the raw string goes to setUnicodeString. If not, the value is fitted to the column width. The explicit cast only makes sense if the map's values are untyped. The same pattern runs through DAOAAU00003, DAOAAC00017 and DAOAAU00022, so all of them change together. The cast-free condition only compiles if the map's value type is Boolean, so I still need to confirm that in DAOImpl.

I could rewrite each check as Boolean.TRUE.equals(get(...)), which is shorter. But keeping the null guard and only dropping the cast keeps the edit mechanical and easy to review across many files. The guard still matters, because auto-unboxing a missing entry would throw. DAOAAU00022's trailing "== true" can stay: it unboxes and compares, so its meaning does not change. Tests should pin down, per column, that a true flag binds the value unchanged, that a false or absent flag pads it, and that a null value binds as null.